Across the click listeners, the local variables that hold an open database connection carry long, inconsistent names like sqLiteDatabase2 and sQLiteDatabase3. These should become short, uniform names so the open, use and close blocks read the same everywhere and are easier to review. Behaviour must not change.

In ViewClickAction the delete branch opens a TableOpenHelper, gets a writable database into sqLiteDatabase2, and runs a DELETE inside a try. In the finally it closes that database and then deleteHelper2. The same open, execute and close shape shows up in the other listeners, but the variable is spelled sqLiteDatabase, sQLiteDatabase or with a numeric suffix, depending on the file. That difference in casing makes it harder to compare the blocks. I'm renaming the variable to db2, keeping the numeric suffix so it still fits any sibling variables in the same method, and I'm leaving the helper name alone.

The rename covers the declaration, the execSQL call and the close in finally. The SQL text, the arguments, the close order and the nearby animation calls all stay the same. I'll do the same rename in the other listener files. I still need to check that no db2 already exists in that scope before I compile. Tests only need to confirm that behaviour is unchanged: the row is deleted, and both the database and the helper are closed even if execSQL throws.